Several places in the app pass raw numbers and strings to Android calls: a bare 0 as the mode when opening preference files, the literal "alarm" when looking up the alarm service, and the integer 201326592 as the flags for the reminder's pending intent. Nobody reading the code can tell what these mean without looking them up, and one comment exists only to explain one of them. Readers should see what each argument means at the call site. Behaviour must not change: the same preference files, the same stored data and the same reminder alarm.

In this water helper every preference read and write opens "agua_prefs" with a mode of 0. That includes getBreakdown, the metadia_ write after saving a profile, the three reads in getReminderTimes, getPrefs itself and the listo check in scheduleAlarm. scheduleAlarm also fetches the AlarmManager through getSystemService("alarm"). It builds its broadcast PendingIntent with request code 90210 and the flag value 201326592. All of these are correct, but none of them says what it means. Other files do the same: ActionRunnable and WaterFragment on "agua_prefs", ScriptTask on "sueno_prefs", and TodoFragment and UsageLimiter on "uso_prefs". TodoFragment even carries a comment saying "Mode 0 is MODE_PRIVATE" just to make the 0 readable.

The fix is to use the platform's own names. Context.MODE_PRIVATE replaces 0, Context.ALARM_SERVICE replaces "alarm", and the flag integer is written as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I check the arithmetic before relying on it. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Together they give 0x0C000000, which is 201326592, so the intent is built exactly as before. MODE_PRIVATE is 0 and ALARM_SERVICE is "alarm". These are compile-time constants, so the compiled values are identical.

The code suggests a bigger clean-up. WaterUtils.getPrefs already wraps the "agua_prefs" lookup, so I could route every inline getSharedPreferences call through it, or add a shared name for the file. I am deliberately not doing that here. A pure literal-to-constant swap is easy to review, and nobody has to reason about whether call order or contexts changed. Collapsing the repeated lookups into getPrefs is worth doing later as its own step. For the same reason, getBreakdown keeps its raw ArrayList and the long chained edit in the profile save stays as it is.

Other files need small follow-ups. TodoFragment's explanatory comment about mode 0 no longer adds anything once the call itself says MODE_PRIVATE. I trim it and keep the note that missing keys read as 0 or false. UsageLimiter does not import android.content.Context yet, so it needs that import. The other touched files already use Context as a type, so they should compile as they are, and WaterUtils already uses PendingIntent. There are probably more files with the same bare-0 pattern that still need a look.

The edge cases all concern identity. The preference file name and mode must stay the same, or saved profiles, metas and tomas entries would appear lost. The pending intent must match the old one for am.cancel(sender) to remove a previously set alarm. That matching depends on the action, the component, the request code 90210 and the intent data, and none of those change. FLAG_IMMUTABLE only exists as a constant on newer API levels. Because its value is inlined at compile time, older devices see the same int they saw before, though lint may comment on it depending on minSdk.

A test should pin down that nothing observable moved. After saving a profile through the usual path, getPrefs should return the stored peso and meta. The direct reads in getReminderTimes should see the same despertar_min and dormir_min. With defaults the reminder times should still come out as 450, 540, 630, 720, 810, 900, 1020 and 1140. scheduleAlarm should still leave no alarm when listo is false or notifications are off. Calling it twice should leave a single alarm, which shows the cancel still matches the earlier intent.